The broadcast screen now carries a stand-alone marks block and a stand-alone "I am at this event" button next to the fire's own. Its test only ever reads the first "Marks" row it finds and taps the first "I am at this event". So it cannot tell whether the stand-alone block counts the current event, or whether the stand-alone button opens the next event's fire. I want the test to confirm that every marks row on screen agrees on the current event's count, and that the stand-alone button works, so a regression in either part is caught.

Today `count` finds the first text view titled "Marks" or "People" through `AppRun.text` and reads the third child of that row's parent as the value. Accepting the next event goes through `AppRun.tap(screen, "I am at this event")`, which probably lands on the first match. Once the screen shows the same titles in more than one place, both checks only touch whichever match comes first. The stand-alone block and button can break without the test noticing. The existing `assertEquals("3", count(screen, "Marks"))` still passes as long as one row is right.

I need every visible match, not just the first. So I'll add a helper that walks the view tree recursively and collects text views whose text equals the wanted string. It keeps only views that are shown and have a width above zero, so hidden or not-yet-laid-out copies don't inflate the list. The order is depth-first, which I'll treat as top to bottom. That is probably true for this layout, but it depends on hierarchy order matching on-screen order.

I'll pull the "value beside the title" lookup out of `count` so I can reuse it on each collected row. Then I'll assert that the marks rows map to exactly three values, all "3". Pinning the list, not just "all equal", also catches a missing or extra block. That assertion sits after the existing wait for "People" to read "2", so the marks should have arrived by then.

For the accept step, I'll collect all "I am at this event" views and tap the last one, which I expect to be the stand-alone button. The existing wait then still has to see "Opening keynote" gone and "Workshop: building apps" shown. If the stand-alone button doesn't switch the fire, the test fails there.

I'll update the class comment to describe the stand-alone marks and accept behaviour, and add the `ArrayList`, `List` and `Collectors` imports. The screen-side work that adds the stand-alone block lives elsewhere. The count of three matches that layout and will need revisiting if the layout changes.